The shake-to-report test in VidaEmailShakeDelegateTest is unreliable. After the positive button of the bug dialog is clicked, the test reads the next started activity straight away. If the email intent has not been launched yet, the test fails even though the feature works. The test should wait for the email intent and then check it.

Right now the test fills the dialog's EditText, clicks BUTTON_POSITIVE, and takes `shadowOf(activity).nextStartedActivity` once. It then asserts the ACTION_SEND action, the recipient from `AndroidUtil.VIDA_BUG_EMAIL`, the subject and the body. The delegate probably builds the email off the main looper or posts the launch, perhaps because it gathers device info or a screenshot first. When that happens, `nextStartedActivity` is null at the moment of the read, and the test fails with an NPE on `email.action`.

I want to poll until an intent appears, and I plan to use an `idleUntil` helper that idles the looper until a condition holds. I still need to check that it exists in the test utilities and what timeout it uses. `nextStartedActivity` consumes the intent it returns, so I capture it inside the condition with `also` rather than calling it a second time. I wrap the wait in assertTrue so a timeout fails with a clear reason and not a null dereference. After the wait, the existing assertions on action, recipients, subject and body text stay the same, just run against the captured intent.